The drawer-pages test suite has no coverage for changing the password from the Profile screen. A user opens Profile, taps the password row, enters the current password and a new one twice, and confirms. The cloud should take the change through PUT user/password. The app should then keep running on the session the cloud returns, and the stored local password hash should be updated. If the app stays on a stale token or hash, the user is silently logged out, or the next sign-in check fails. The suite needs a test that pins this flow end to end.

The suite already drives a signed-in home through `SignedInHome`, opens rows in the drawer list, and checks the Profile fragment. The test just above edits the first name and waits for the preferences helper to reflect it. Nothing exercises the password row (`viewSelectPwdState`) or its dialog with `edtLPwd`, `edtNPwd`, `edtCPwd` and `dialogButtonOK`. So a regression where the app keeps the old access token after the cloud rotates it would go unnoticed.

Setting up the test has one awkward part. The account probably holds only a hash of its password, and `SignedInHome.PASSWORD` is not something a user would type into the dialog. I first change the account's password through `account.rest("PUT", "user/password", ...)` so that its new password is the SHA-256 of "current1". Then I set `setLocalPwd` to that same hash so the dialog's local check of the current password passes. I am not patching the dialog or the preferences to skip the check, because the test should go through the same validation a user does. I also record the access token before opening Profile, because that is the value the app must move away from.

After confirming, I wait for the fake cloud to see "PUT /user/password". Then I wait until `getAccessToken()` differs from the recorded session. The cloud answers on another thread, so an immediate assertion would race. After that I check that the local password is now the SHA-256 of "newpass123".

A changed token alone proves little. It could be garbage, or a session that the cloud has already revoked. So I point `account.token` at the stored token and call GET user/notification, asserting a 200 status. That pins down the real requirement: the app continues with a live session. The test needs `Sha256Utils` and `SharedAppPreferences` imported. No production code changes here, only this test.